The SAS connection handling in this class has several reliability gaps. A first-time user with no saved credential source never sees the credential dialog. An unreadable AuthInfo file is silently accepted. A malformed AuthInfo line can crash parsing. SAS-side errors get printed but callers like readData and writeData still return normally. Failed connection attempts can leave admin interfaces open, a credential without a domain can hit a null check, and handlers keep stale connection references after a reset. I want every one of these failures to be reported or handled cleanly rather than ignored or left to crash.

Today, when no "CredentialSource" preference exists, the credential-loading method simply skips everything, so a new user gets no dialog and no credentials. The comment even says so. The fix is to fall through to updateUserCredentialDialog() in the missing-preference branch, matching what the other unresolved branches already do. In the dialog's save path, the exception from readAuthInfoFile is caught and swallowed, so the dialog closes as if the file were fine. I want to show an error using the "AuthinfoFileCouldNotBeRead.error.txt" and "Error.window.title" resources and return early so the dialog stays open. Those resource keys need checking in the bundle.

The AuthInfo parser reads elements[i + 1] whenever a token is recognised as an AuthOption, so a trailing "user" or "port" with no value throws ArrayIndexOutOfBounds. It also reads elements[pIndex] without checking that a password was found. I'll compute the following token once, as null when it is out of range. For port, Integer.parseInt(null) throws NumberFormatException, which the existing catch already reports. The password gets the same bounds check. pIndex is presumably initialised to a negative sentinel, so the pIndex >= 0 check covers lines without a password. That initialisation needs confirming. addCredential will then receive a null user or password, and I need to check it tolerates that.

In the connection setup, admin is scoped inside the try, so a failure after getAdminInterface() leaks it. I'll hoist it out as null and call admin.shutdown() in the catch before rethrowing as IOException. In the domain-retry logic, errorMsg.contains(selectedCredential.getDomain()) throws a NullPointerException when the credential has no domain, so I'll guard for null first. When the error is not the domain-mismatch case, there is currently no exit. The surrounding loop probably just retries with the same credential. I'll break out of it so the failure surfaces instead.

The delegate executor catches GenericError, prints it, and carries on, which means SAS-side failures look like success to readData and writeData. I prefer rethrowing as IOException with the cause attached over a new checked type. Callers already declare and handle IOException for connection problems, so no signatures change. Any caller that relied on silent success will now see an exception, and those call sites deserve a look.

Two smaller fixes. When SimContext.findRealFile returns null for a local directory, getPath() throws a NullPointerException. Falling back to dirPath.getAbsolutePath() keeps behaviour sensible for paths that don't resolve. And the reset routine nulls the connections and admins maps but leaves each SASServiceHandler's connectionInterface pointing at a dead connection. I'll clear that field on every handler in _handlers so the next use reconnects.

Tests should cover several cases. One is AuthInfo lines ending in a bare keyword such as "user", "port" or "password", which must not throw, along with lines with no password at all. Another is a non-numeric port, which should hit the existing error path. A GenericError from a delegate should reach the caller as IOException with the original cause. A credential with a null domain should not throw a NullPointerException during retry, and an unrelated connection error should end the retry loop. After a reset, each handler's connectionInterface should be null. Where feasible, a test should also check that a missing CredentialSource preference opens the dialog.